Several Dagger modules keep the contract's View2 in a field and constructor parameter called `backend`. That name is misleading, because the object is the screen's view and not a data source. The modules' own doc comments already call it a view. It should be named `view` consistently across these modules so readers aren't confused.

SettingModule takes a CustomerFilterContract.View2, stores it unchanged with no null check, and hands that same reference to every CoursePresenter it builds in provideSetting, alongside the ShopLocationRemoteSource. The field and constructor parameter are both called `backend`, but the doc comment already says "view". The remote source is the real backend here, so the name points readers at the wrong collaborator.

I'm renaming the field and parameter to `view` and updating the single use in provideSetting. I'm keeping it a pure rename. Storage, the missing null check, and what each presenter receives all stay the same. Sibling modules (CoreModule, ListModule, SyncModule, ChatModule, ServiceModule, NotificationModule, SettingsModule) use the same misleading name, so they get the same rename for consistency. In ServiceModule the provider method keeps its name, provideServiceBackend, though the object graph binds it by its return type, not its name. The field is private, so nothing outside the class should break, though any reflection- or name-based access probably still needs a look. A test only needs to confirm that the provided CoursePresenter still receives the exact instance passed to the constructor.